The balance/asset cache singleton in the SDK data manager package is being renamed from BalanceCache to AssetCache. It now holds spot and margin asset state as well as balances, so the old name misleads. Every caller, including this trade order presenter, has to compile against the renamed class and behave exactly as before.

In this presenter, the two places that set up plan-order socket subscriptions both call BalanceCache.getInstance() and ignore the result. The first builds a PlanOrdersObserver with code 11 and a CallbackDispatcher for the chosen symbol, or for all symbols when symbolId is empty. The second uses code 12 and a SymbolSocketCallback for the "margin_plan_order" topic. The call only makes sure the singleton exists before the socket work starts, and I keep it that way. When the cache class in io.bhex.sdk.data_manager becomes AssetCache, this file stops compiling unless the import and both calls move to the new name.

I'm doing a plain rename, not adding an alias or keeping a deprecated BalanceCache. Logout and login code touches the static instance field directly: it clears spotBalances and then sets instance to null. Two classes would split that state. So every user moves together: AppHelper.getSecondCache, the sub-account and margin asset callbacks, the quote-tokens subscription, TradeOrderPresenter, FingerAuthCallback, and the Kotlin logout path. FingerAuthCallback and the Kotlin logout path also switch to DataManager.getInstance().clear(), and I should confirm clear() exists on DataManager. A test only needs to check that the build succeeds and that plan-order subscriptions for spot and margin still register after login and logout reset the cache.